Observers of local data receive a copy that holds only the key and value of each saved entry, not the entity the key-value store actually wrote. The observed flow should hand subscribers the store's own entity, so nothing of what was written is lost or re-wrapped along the way.

Right now LocalDataFlow.observeData forwards to the shared WifiFragmentHomeBinding instance. That source takes each entity from KvLite's async observe stream and builds a new LocalDataRecord from entity.getKey() and entity.getValue(), then wraps it in LayoutIds. So subscribers get a narrowed copy. I want the source to wrap the KvEntity itself, which lets the mapper become the LayoutIds constructor reference. LocalDataFlow keeps no cache and only forwards the call, so its job here is just to change the declared element type to LayoutIds<KvEntity> and import KvEntity in place of LocalDataRecord. I could have kept LocalDataRecord and added fields to it, but that means mirroring the store's type by hand, so passing the entity through is simpler.

Every consumer that names LayoutIds<LocalDataRecord> has to move to KvEntity. LocalDataTest's observeDataDeliversSavedRecord list is one of them. Other consumers, and whether LocalDataRecord is used anywhere else, still need a look. That test should confirm that saving "status" delivers a KvEntity once the main looper is idled.